The complaint-submission method in CloudServices decides on bare integers 0 through 4 which target pointer to attach to a complaint and whether a target id is required. A reader cannot tell what each number means without cross-referencing the screen that sends them, and the two sides can drift apart. The complaint types should be referenced by meaningful shared names, with no change in behaviour.

Right now the method takes a type and an objectId. It reports CloudSignals.EMPTY_TARGET_ID when the type is not 4 and the objectId is null or empty. Its switch maps 0 to a Question pointer, 1 to an Answer, 2 to an AVUser and 3 to a Comment, each stored under its own key on the complaint, and any other type attaches no target. Those meanings live only in comments. ComplainActivity probably already defines named type constants for what it passes in: TYPE_REPORT_QUESTION, TYPE_REPORT_ANSWER, TYPE_REPORT_USER, TYPE_REPORT_COMMENT and TYPE_USER_FEEDBACK. I'll import ComplainActivity and use those names in the guard and the case labels, rather than defining a second set of constants in CloudServices that could disagree with the activity.

For the switch to compile, those fields have to be compile-time constants, meaning static final primitives. I still need to confirm that, and that their values really are 0 to 4 in the order the comments describe, or the routing silently changes. Having the cloud layer depend on an activity class is a small layering cost, but it keeps one source of truth. A test should check that each type attaches exactly the expected pointer key. It should also check that feedback with an empty objectId goes through, while the other types with an empty objectId get EMPTY_TARGET_ID.